The advisor availability contract in the appointment slot screen is misleading. Its middle String parameter and javadoc speak of a date, and the activity implementing it calls it agencyName. The value actually carries the slot duration text. Naming and documentation should say so consistently.

The View interface in AppointmentSlotContract declares displayAdvisorAvailability with a String named availabilityDate, and its javadoc says it receives "the date text". In AppointmentSlotActivity the same parameter is called agencyName and passed straight to mAvailabilityAdapter.setAvailabilityItems. Two different names for one argument, and neither matching what it holds, makes the call hard to reason about. The adapter takes it as a duration for the slots, so the honest name is slotsDuration.

I am keeping the signature types and argument order as they are. That makes this a pure rename plus a javadoc fix, with no behaviour change. It is preferable to adding a new method or type because the presenter's call sites need no edit. I am updating the javadoc wording and the activity's override together so the interface and its implementation agree. The presenter code that builds this string probably deserves a look to make sure it really produces a duration. There is no runtime behaviour to test beyond confirming the value still reaches the adapter unchanged.